After I ask for an SMS verification code, the "get code" button becomes usable again as soon as the request succeeds, so the code can be requested repeatedly. The resend lock should stay in place after success and end only when the request fails, so the user can retry straight away.

Right now onPostExecute asks AppUtils.getFailedMessage for a failure message. A null result means success, and in that case it sets the static stopped flag, which ends the countdown loop of every SmsCodeTask instance. When a message comes back it only shows the error dialog. That is backwards: success cuts the resend countdown short, and a failure leaves the user locked out until the countdown runs out. I will flip the condition so that a non-null failure message both sets stopped and shows the dialog, and success does nothing and lets the countdown run on. Setting the flag in the failure branch is simpler than adding new state.

The field's Javadoc says it exists to stop the loop on success, so its wording has to change to "failed". The flag is static, so a failure in any instance still ends every countdown, and each new countdown clears it as before. For testing, the registration flow should request a code, wait a moment, idle the main looper, and check that get_validateCode is still disabled after a successful response.